When a SchedBlock is imported into an ObsUnitSet, the new copy ends up with no ObsUnitSet reference. It sits inside the destination's children but doesn't know its parent. The imported copy should point back to the ObsUnitSet it was imported into, so that navigation and parent-dependent logic work.

Right now Import_SchedBlock_to_ObsUnitSet hands the import to a private Import_CompositionChild worker. After performImport it takes worker.i_copy, casts it to SchedBlock and calls setObsUnitSet(null). The class Javadoc even says the reference is cleared. So the copy lands in the ObsUnitSet's composition with a null parent pointer. That is inconsistent, and anything that walks up from a SchedBlock to its ObsUnitSet probably fails or misbehaves for imported blocks.

The fix is to set the reference to thPair.destBo, cast to ObsUnitSet, instead of null. The destination is already the ObsUnitSet we import into, because this importer exists only for that target. I keep the call after performImport, since i_copy is only valid then and the worker is private to this instance. The Javadoc needs updating to match. A test should import a SchedBlock into an ObsUnitSet and assert that the copy's ObsUnitSet is that destination and not null. It should also check that the source SchedBlock keeps its original ObsUnitSet.